The composable lambda that lays out the content slot talks to the composer only through single-letter members such as B(), P(), U(), K(), f0(), t(false), O and a. Reading its skip checks, group bookkeeping, node creation and remembered click handler means holding a private mapping of letters to meanings in your head, and the same letter can mean different things. I want every composer call in this class, and in the sibling composable code, written with the readable Compose runtime names. Behaviour must stay exactly the same. This matters because the slot logic is otherwise very hard to review or change safely.

ContentSlotLambda switches on an index. Each branch starts with a skip check. When the masked changed value equals 0x2, it casts the composer to p0.o_2 and calls B(). If that returns true, it calls P() and returns. Branch 2 then builds a row node. It opens groups with U(693286680), U(-1323940314) and U(2058660585). It reads a key hash from the field P and a locals map from o(). It checks the applier field a. It calls X(), and then n(factory) or i0() depending on O. It compares K() with the hash. Last, it remembers an onClick through g(state), K() and f0(), and closes the group with t(false). None of these names says what it does. P is worst: as a call, P() ends the body early, and as a field, P holds the compound key hash.

The fix is to express each use through the Compose Composer vocabulary. B() becomes skipping and P() becomes skipToGroupEnd(). U becomes startReplaceableGroup and t(false) becomes endReplaceableGroup(). The field P becomes compoundKeyHash and o() becomes currentCompositionLocalMap. The field a becomes applier. X() becomes startReusableNode(), O becomes inserting, n becomes createNode and i0() becomes useNode(). K() becomes rememberedValue(), f0 becomes updateRememberedValue and g becomes changed. The other composable files get the same treatment: ContentLambda, LabeledSlotContent, and AppUtils with IconTitleButton and ContextScaffold. There V becomes startRestartGroup, e and g become changed, and i becomes changedInstance. I want one consistent vocabulary everywhere, not a mix of letters and names across files.

I could add a comment next to each letter call explaining it. The existing comments already try that, and they still force the reader to translate every line. Named members make the control flow read like ordinary Compose code. It also makes clear that endReplaceableGroup() pairs with each startReplaceableGroup. The t(false) form hid that pairing.

The risky part is making sure each mapping is one-to-one for the member it replaces. K() shows up both in the key-hash comparison and in the remember pattern. Both are rememberedValue(), so both have to map the same way. The early-return structure must stay byte-for-byte. That means the same masks (0x3 for the first branch, 0xb for the others), the same 0x2 comparison, and the same NullPointerException path when the applier is not an Applier<*>. The group keys stay as literals. The other helpers stay untouched: jd.g_2.D0, r1.b_2.J, w1.g_2 and j8.a_2.k. I am only renaming the composer-side calls. Some comments still mention impl.O and K(). They will read oddly next to the new names and probably deserve a look, but I will not change what the code does because of them.

Beyond these files, the composer type probably needs to expose these names. Any other call sites that still use the letters need the same pass, so the project stays consistent. I still need to check where else p0.o_2 is used.

A test should pin behaviour, not names. With an unchanged argument and a skipping composer, each branch should return without composing its body. Branch 2 should create the row node when inserting and reuse it otherwise. The remembered onClick should be rebuilt only when state changes or the slot holds the empty marker. Every startReplaceableGroup should be balanced by an endReplaceableGroup, so a composition that runs branch 2 twice should produce a stable slot table. If the project has no such tests, a build that compiles cleanly plus a manual recomposition check would at least confirm the mappings resolve.